WriteFragment is hard to read and maintain. It has casts that add nothing, a bare number for the toast duration, and local names that do not say what they hold (useEnterpriseId, loc_msg, msg). The static helper the write callback uses to reach the view model has an awkward, unclear name and is called over and over. One comment also talks about a Wi-Fi lookup where the code looks up a porter. I want this screen tidied so its intent is clear, with the same behaviour: the same messages, the same view model updates and the same navigation.

In onResume, WriteFragment reads an "enterpriseSetupFlow" boolean from its arguments. It treats missing arguments as false. When the flag is set, it looks up the selected Location by "locationIndex" and registers a cloud porter with the NFC listener. The write callback shows a toast on error. On success it stores the phv, tag, signature and T1 signature on the shared PorterViewModel, then calls forEachPorterWithId. The logic is fine. The problem is that it reads badly. The local is called useEnterpriseId even though it holds the enterpriseSetupFlow argument. The error strings are loc_msg and msg. The toast duration is the literal 1. The callback fetches the view model through access$getViewModel$p five separate times, four of them into model, each only to call one method on it.

The accessor exists because, as its comment says, the callback object created in onResume needs the private viewModel field. I could delete it and have the anonymous class read the field directly, or widen the field's visibility. I'd rather keep the helper and give it a plain name, getViewModel. That keeps the field private and keeps the accessor's documented purpose. The rename has to reach every caller, so I need to search the project for other uses of the old name and update them in the same pass.

The casts also go: the PorterViewModel cast after ViewModelProvider.get, the WriteBinding cast on getBinding(), and the Location cast on getLocations().get(...). These are only redundant if the types line up. ViewModelProvider.get should be generic over its class argument. BindingFragment<WriteBinding> should make getBinding() return WriteBinding. I still need to confirm that getLocations() is declared as a typed list of Location. If it returns a raw list, dropping that cast will not compile. The toast duration becomes Toast.LENGTH_LONG, which is the constant the literal 1 stood for, so the toast stays on screen just as long.

For the success branch, I fetch the view model once into model and call setNfcTag, setSignature and setT1Signature on it before forEachPorterWithId. The repeated lookups always returned the same field, and nothing between the calls assigns viewModel; only onCreate does. So one reference gives the same result. The comment that mentions a Wi-Fi lookup is wrong, because the next call looks up porters by id, so I reword it to say porter lookup. The setPhv call keeps its null fallback of 0. The existing note that porter is dereferenced later without a check stays as it is. I am not changing that path here.

Edge cases to keep intact: null arguments still mean the non-enterprise flow. getLocations().get(...) still throws on a bad index, as its comment warns. The "Tag was lost." substitution still compares exactly and produces "Please tap and hold for longer.". The "Unable to write data. " prefix stays the same. Sibling fragments such as LocationCollectedDataFragment, AccountPasswordEntryFragment and UrlPreview get the same kind of cleanup, so the style stays consistent.

A test should pin down that behaviour did not move. With missing arguments, no cloud porter is registered. An error whose message is "Tag was lost." produces a long toast reading "Unable to write data. Please tap and hold for longer.", and any other message is passed through after the prefix. On success, the shared view model ends up with the porter's phv, the tag, both signatures, and a forEachPorterWithId call using the porter's id.